The scroll handler in ActionListMainFragment casts values to int that are probably already int: the difference between mLastHeight and scrollY, and the stored he value. These casts add noise to code that is already hard to follow. They should go, with behaviour left exactly as it is.

In the scroll callback, touchY is computed as mLastHeight minus scrollY wrapped in an int cast, and mLastHeight is later set from he, also through an int cast. he comes from Math.abs applied to int arithmetic, so it is an int. The cast on it is a no-op. For touchY, the cast is redundant only if mLastHeight and scrollY are both int. scrollY also feeds the int he calculation, so it is very probably int. I should still confirm the declaration of mLastHeight before dropping the cast, because if it were a float or long, removing the cast would stop the code compiling.

Nothing else in the method needs to change. The comparison of touchY against -scrollHeight, the "show" broadcast and the refreshing image logic stay as they are. Since the values and their types stay the same, no new test is really needed. A simple check that scrolling still fires the broadcast at the same threshold would cover it.